Several internal names in the mediation code describe the wrong thing or are misspelled, and that slows anyone reading or reviewing it. In the waterfall, the NetworkInfo argument passed through agent creation, banner creation and eCPM lookup is called netData, which does not match its type. Elsewhere, an atomic timestamp is named as if it were a counter, a commission variable is misspelled, a blocked-networks list has an unclear name, and a map of banner controllers is called containers. I want names that say what each value holds. Behaviour must stay exactly the same.

In MediationWaterfall, createAgent takes an index, a MediationAdapter and a NetworkInfo. By ad type it calls createBannerAgent, initInterstitial or initRewarded. On ActivityNotFoundException it logs a delayed init and leaves the slot empty. On any other Throwable it stores a FailedMediationAgent with code 6. Then it calls initManager with the eCPM from getConfiguredEcpm. That function looks the network up in config.providers by index, and returns -1.0 when there is no match or the index falls outside the price array. createBannerAgent first tries initBanner with the controller's size. If that fails it tries again without a size, and rethrows the first error if the sizeless version is NotImplementedError. All of this works. The only problem is that the NetworkInfo parameter is called netData in three functions, even though NetworkInfo is what the code is named after everywhere else.

I'm renaming the parameter to netInfo in createAgent, createBannerAgent and getConfiguredEcpm. That includes the uses in the log messages and in the indexOf lookup. I thought about a short name like `info` or just `network`. But netInfo keeps the `net` prefix that the log strings already use through `.net`, and it reads clearly next to the `net` field. Parameter names on private functions don't reach callers, and Kotlin named arguments only matter if someone calls with `netData =`. These are private, so a compile of this class will show any such call.

The same cleanup covers the other files. MediationManager2.requestCounter is an AtomicLong. FullscreenContent sets it to System.currentTimeMillis() when an interstitial closes, and AdRequestController.isInterstitialBlocked compares it against interstitialInterval. It is a timestamp, so lastInterstitialClosedTime fits. This one is a public property on an internal object, so both users and the comment in isInterstitialBlocked have to change together. Other uses probably exist, so I'll search the project before building. I'm also fixing `comission` to `commission` and renaming `exepts` to `blockedNets`. The WeakReference named `autoFilter` becomes `controllerRef`, and `bannerContainers` becomes `bannerControllers`, along with the comment that mentions it. In MediationManagerImpl, the BannerContent parameter `cas` becomes `content`. In the test activity I'm dropping the Hungarian `m` prefixes, and in the view holder `info` becomes `description`.

The edge cases are about keeping behaviour intact. The 0..100 commission range check must stay the same, and so must the `index > -1 && index < size` bound in getConfiguredEcpm. The order of the banner size fallback and the rethrow of the original error must not change. Log text keeps its form because only the variable being interpolated changes. I'll make sure no reflection or persisted key depends on the name requestCounter. It's in-memory state, so that's probably fine.

No test should need new assertions. The existing tests should pass unchanged: waterfall agent creation records code 6 on configuration errors, getConfiguredEcpm returns -1.0 for an unknown provider, and the interstitial interval block is measured from the last close time. If there is no test for the interstitial interval, one would be worth adding to pin down that behaviour under the new name.